The address selection and header work consolidates how the app reads the current address and formats text. Address state now lives in the session package. It is read through a single getAddress() accessor, and TextFormatter exposes a single formatText method. The filter adapter still imports the old manager package and calls getCurrentAddress() and TextFormatter.format, so it no longer lines up with the rest of the code. It needs to use the consolidated names so the project builds. Filter row labels and the diagnostic logging for hidden rows should behave as they do today.

FilterAdapter does two things with these helpers. When a row is visible it sets the row label with TextFormatter.format(toFilter). Otherwise it hides the row and logs diagnostics through com.c.a.a_2.a at Log.ERROR: the location id, the filter type and the position. The location id is logged only when AddressManager.getInstance().getCurrentAddress(), its getLocation() and getLocationId() are all non-null. CardAddressSelection already uses AddressManager.getInstance().getAddress() from the session package, RestaurantAdapter uses SessionManager.getInstance().getAddress(), and both use TextFormatter.formatText. So this adapter is out of step and probably breaks the build once the old names go away.

I could keep thin compatibility aliases for the old names. I'd rather move every caller to one accessor and one formatter, so nobody can wonder whether the two spellings differ. The fix is mechanical: change the import to br.com.solvovia.ifood.session.AddressManager, switch to formatText, and replace each getCurrentAddress() with getAddress(). The null-guard chain stays exactly as it is. The no-location guest case must still skip the location-id log without crashing.

I still need to check that formatText gives the same output for filter names as format did, or labels may change case. I also need to search the remaining files for the old package and method names. To pin this down, a test should render a visible row and check the formatted label. It should also hide a row with the address null, then with the location null, and confirm that no exception is thrown and the type and position entries are still logged.